The crash-report endpoint configured in the app's `@ReportsCrashes` annotation uses a plain `http:` URL. Reports, including the basic-auth login, should go to the report server over HTTPS instead. A test should guard against the configured URI slipping back to plain HTTP.

Today the `formUri` in the `@ReportsCrashes` annotation starts with `http:`. ACRA PUTs JSON reports to it using `formUriBasicAuthLogin`. The fix is to change the scheme to `https:` and keep the host, port and path as they are. Whether the report server actually answers TLS on that same port still needs a look on the server side, because the app change alone does not ensure it.

The existing `crashReport` test calls `ACRA.getConfig().setFormUri` to point reports at a local HTTP server, so it never checks the real configured value. The right place to pin this down is just before that override: assert that `ACRA.getConfig().formUri()` starts with `https:`. That catches a regression to plain HTTP and leaves the local round-trip check unchanged. I'll also make the comment about the test server more general, since it no longer needs to name the loopback address.